The admin access button in settings misbehaves. Once it appears, it never hides again, even if the account stops being an admin. After leaving settings, the screen keeps reacting to changes in the user's database node. It should show the button only while `adminAccount` reads "true". It should stop listening once the settings view is gone, so stale views are never touched.

Right now the settings screen attaches an anonymous `ValueEventListener` to the user's `information` node and never keeps a handle to it. Its `onDataChange` only ever sets `binding.adminAccess` to VISIBLE when `adminAccount` stringifies to "true". Nothing sets it back, so a later change away from "true" leaves the button showing. The listener also outlives the fragment's view, so it keeps firing and writing to a binding that belongs to a view already torn down.

I'll start each callback by hiding the button and then show it only on "true". That way every snapshot fully decides the state. I'll store the reference and the returned listener in fields, then remove the listener and null `_binding` in `onDestroyView`. A single-value read would fix the leak but lose live updates of admin status, so I keep the live listener and detach it properly. The enterprise screen has the same kind of leak, and I'm switching its user lookup to a single read so later writes don't overwrite what's being edited. The test should open settings, navigate away, then write `adminAccount` true. The old button must stay GONE and the edited tax number must stay intact.